The second step of the forgot-password flow no longer builds. It still uses the old form-validation helper, SMS OTP parser and keyboard utility, and these have been replaced across the app by shared common helpers. It also registers with the one-tap SMS receiver under a listener name that receiver no longer has. The screen should behave exactly as before on the shared helpers. Auto-read OTPs should fill in and submit, the keyboard should hide, and the password fields should still be checked fail-fast, so that password reset keeps working.

Right now `validate()` builds rules for `tilPassword` and `tilConfirmPassword` through `Validator.create` and runs them with the static `Validator.validate(validator, this, ValidationMode.FAIL_FAST)`. The SMS consent result goes through `SmsParser.extractOtp` before `otpView.setOTP`, and the keyboard is hidden via `KeyboardUtils` from a `com.utils` package. The fragment also sets itself as `OneTapSmsBroadcastReceiver.otpListener`. The other profile fragments are moving to the `validator { }` builder with a `.validate(this, ValidationMode.FAIL_FAST)` extension and to the `keyboard`/`validation` packages. So the old imports here are probably gone too, and this file has to follow.

I'll use the same builder-and-extension form as the other fragments rather than keeping a local wrapper around the old static API. That keeps validation looking the same across screens and keeps the field rules and FAIL_FAST mode unchanged. OTP extraction moves to `OtpUtils.extractOtp`, and `KeyboardUtils` comes from `common.android.util`. The one-tap receiver's static hook is now `consentListener`. I still need to check that the interface it expects is one this fragment already implements, or the assignment won't compile. `MySMSBroadcastReceiver.otpListener` stays as it is.

The important behaviour to keep is the order in the consent-result path: fill the OTP, hide the keyboard, then call `submitOtp()`. Because the submit is automatic, password validation still has to block anything being sent. A test should deliver an SMS consent result while the password fields are invalid and check that nothing is submitted. It should then do the same with valid fields and check that the extracted code lands in `otpView` and is sent. It should also confirm that the newest fragment instance is the one both receivers report to.